The app-indexing repository factory declares its index dependency as a provider of PreferenceFlags. That does not match the configuration type the indexing repository is meant to consume. The factory should take and expose a ConfigRepository provider, so that dependency wiring matches the real contract and type mismatches at injection time are avoided.

Today AppIndexingRepositoryFactory holds four providers: appIndexUtilProvider, availabilityProvider, uriInterpreterProvider, and indexProvider. The last one is typed as javax.inject.Provider<PreferenceFlags>. The indexing repository probably needs the configuration contract, and that should be ConfigRepository, not the preference-flags interface. In the related component code, the value from configRepositoryProvider is cast to PreferenceFlags, which suggests the declared types have drifted apart from what is actually supplied. The fix is to change the import and the indexProvider field's generic type to ConfigRepository. I prefer this over adding a cast where the value is used, because a cast would hide the mismatch instead of fixing the declaration.

The constructor and get() need checking. Whatever passes a provider into this factory, and whatever SCAppIndexingRepositoryImpl expects, must agree on ConfigRepository. Otherwise the build will fail, or a ClassCastException will appear at runtime. A test should build the factory with a ConfigRepository provider and check that get() returns a repository wired to that instance.